The charging and widget screens refer to their ViewModel through an unclear intermediate type, vd9, which only wraps the AndroidX ViewModel and renames onCleared to d(). This makes the code hard to follow. It should use the standard AndroidX ViewModel directly.

Today ChargingViewModel extends vd9, an abstract class in the unnamed package that subclasses androidx.lifecycle.ViewModel. vd9 forwards onCleared to an open d(), and the model overrides d() to clear audioFlags, itemStates and cache. In WidgetScreenKt the result of bs9.X(WidgetEditViewModel.class, ...) is typed as vd9 before it is cast to WidgetEditViewModel. The layer adds nothing beyond the renamed hook. I plan to make ChargingViewModel extend ViewModel directly and override onCleared, then delete vd9 and update the header comment of that declarations file.

In WidgetScreenKt I only retype the local to ViewModel and import it. The cast stays. That local works whether or not WidgetEditViewModel still goes through vd9, since vd9 is itself a ViewModel. Any other class that extends vd9 or overrides d() also has to be moved over, or it won't compile. A test should check that clearing ChargingViewModel still empties audioFlags, itemStates and cache.